AlphaSideBar's default selected-letter color is written as the raw literal 0xFFFFFFFF. Nearby code uses named Color constants, so a reader has to decode this value by hand. The default should read as plain white without changing the color the sidebar draws.

In the AlphaSideBar constructor, the styled attributes supply defaults. letterColor falls back to Color.GRAY, but selectedColor falls back to the bare integer 0xFFFFFFFF. That value is opaque white: alpha and all three channels are at their maximum. Writing it as Color.WHITE gives the same int, so the rendered color stays the same whether or not the layout sets selectedColor. It also matches the style of the letterColor line above it.

The same cleanup is going through related utility classes, where magic numbers and strings become named framework constants such as Toast.LENGTH_SHORT, Calendar fields, Context service names and Context.MODE_PRIVATE. This edit is the sidebar's share of that work. Nothing else in this class needs to change, since textSize and the icon lookup already read clearly. A test only needs to confirm that a sidebar inflated without selectedColor still reports a selected color equal to Color.WHITE.